Robolectric tests that go through the Settings screen have no shared way to open it from the main screen or to close it so that MainActivity gets its result the way the platform delivers it. Several new tests need this, among them the channel-wheel, operator-refusal and buffer-size tests and the role switch. Without a shared way, each would repeat the same steps.

The shared test base class, ScannerTestSupport, already has helpers such as click and a patient-form flow. That flow starts PatientActivity from the intent MainActivity launched, presses its confirm button, and feeds the result back with receiveResult. Settings tests need the same round trip for SettingActivity. I add one helper that asserts settingButton is enabled, since it is disabled while live, clicks btn_setting, and builds SettingActivity from the next started intent. A second helper clicks the given closing button in Settings and hands settings.getIntent() together with the shadow result code and intent to receiveResult on MainActivity's shadow, so the result reaches MainActivity's handler as it would on a device.

I pass the button id in rather than hardcoding setting_select, because role switch and other paths probably close Settings through other buttons. The isEnabled assertion needs a static import of assertTrue. Tests should pin down that the chosen channel reaches the probe and that a refused operator never sees the wheel.